GameCanvas has many static fields whose names do not say what they hold. cursorIndex4 actually holds the id of the sound effect that is playing. labelTexts holds the content types passed when creating sound players. The tests that check audio playback read these misleading names. They should be renamed to say what they mean, so the tests and playback code can be read without guessing.

PlaybackThread sets GameCanvas.cursorIndex4 to currentPlay once the effect player has started, and resets it to -1 when the effect stops and is deallocated. PartsTest and PauseTest wait on that field with "the effect" and "the menu music". The name suggests cursor state, so anyone reading the audio test has to trace the thread code to learn it is the id of the playing sound. In the same way, labelTexts[i] is only ever used as the content-type argument to Manager.createPlayer. I'm renaming cursorIndex4 to playingSoundId and labelTexts to soundContentTypes. I'm also renaming the neighbouring effect-queue fields and the other unclear GameCanvas fields at the same time, and probably more beyond those.

This is a rename only, so behaviour must not change. The initial value of -1 stays the same, and so does the check that the player's state is 400. Every reader and writer has to move together, including the tests under other files such as MatchPlayTest. Whatever loads soundContentTypes also needs a look. The existing waits already pin down the effect id, so the tests themselves guard the rename.